The voter suggestion API interface does not read as a normal Retrofit service. Its return type, request body type and annotations use short, unclear names instead of the familiar RxJava, OkHttp and Retrofit ones. It should declare the same three POST endpoints with standard library types, so it is readable, builds cleanly, and matches the other API interfaces.

Right now `VoterSuggestionApi` imports `io.reactivex.i_2`, `okhttp3.aa`, `retrofit2.b.a_2` and `retrofit2.b.o`. Each method is annotated `@o(a = "...")` and takes an `@a_2 aa` body. It is unclear what those names are meant to be. Retrofit's POST annotation takes its path as `value` and lives in `retrofit2.http`, so these declarations probably do not resolve against the real libraries, and nobody reading them can tell what they do. I will declare the methods as `@POST(path)`, returning `Observable<BaseResponse>` and taking `@Body RequestBody`. The three paths and `BaseResponse` stay exactly as they are. Adding local wrapper types that mimic the short names would only keep the confusion going.

Callers have to follow. `VoterSuggestionRepository` returns the same unclear type and chains `.a(new TypeResponseMapper(...))`. That becomes `Observable` with `.flatMap(...)`. `OpinionExpressApi` and its repository have the same pattern and get the same treatment. Other users of these methods still need a look. A test should build the Retrofit proxy and confirm that each method sends a POST to its unchanged path with the body, and that the repositories still emit mapped results.